The binding classes look up view ids and the data-binding tag key through assorted holder classes: ViewIds, BindingTags, IdResources, GroupSaveConstants, M5 and BindingIds. These can drift from the real resource ids. SectionBinding and its siblings should use the app's and the databinding library's generated resource ids directly.

Right now SectionBinding registers section_fragment in SECTION_IDS through ViewIds.section_fragment. It tags its root with BindingTags.dataBinding. The other binding classes do the same thing through several different holder classes. It is unclear whether those holders match what aapt assigns. If an id differs, the slot lookup during mapBindings misses its view. If the tag key differs, retrieving the binding from the view fails. The fix is to reference the real ids: I import app.fenlalia.R for the view ids and use androidx.databinding.library.R.id.dataBinding for the tag key. I fully qualify the library R because it would otherwise clash with the imported app R.

The slot numbers stay the same, so the bindings-array casts still line up. The same replacement is needed in every sibling binding, including ones that only switch the tag key. Whether the holder classes can then be dropped still needs a look. A test should inflate each layout and check two things: the binding can be fetched from its root view, and each mapped child view is non-null.